When someone opens a knowledge library from the library guide, the detail screen does not know that person's role on the library. So an editor or a viewer can be shown the wrong buttons, such as add, manage members, edit, delete or switch. The library screen and the entries opened from it should show only the actions the viewer's role ("owner", "edit" or "view") allows.

Right now `KnowledgeLibDetailActivity.initViews` reads the `KnowledgeLibBean` from the intent and passes it straight to `FragmentKnowledgeLibDetail`. Nothing records the viewer's role for that library. `ConfigInfoManager.getCurrentRole()` reads a stored preference with an empty default, so whatever decides which buttons to show is probably working from a stale value or an empty one. The bean will carry the role from the guide listing. The simplest fix is to store `bean.getRole()` through a new `setCurrentRole` setter as the activity starts, before the fragment is created. The fragment, and the entry detail screen opened from it, can then keep reading the global role the same way they already do. I prefer this over threading the role through every fragment and intent, because those screens already consult `ConfigInfoManager`.

The role is overwritten every time a library is opened, so opening a second library with a different permission picks up the new role. If `bean` arrives null, the new call would crash, but the lines after it already dereference the bean, so that risk is not new. What fills `role` on the bean still needs a look. A test should pin down three cases. With "edit", the add button shows, member management is hidden, and edit and delete show on an entry while switch is hidden. With "view", both add and member management are hidden. As owner, add and members are both visible.